In KGTools, two catch blocks, the md5 helper and destroyWebView, name their caught exception `ignore`, yet they pass it to KGLog.w. The name suggests the exception is dropped when it is actually logged. This misleads readers. The variable should be named honestly, with no change in behaviour.

Today the md5 routine catches any Exception while reading the input and updating the digest. It logs a warning through KGLog.w with the caught object, returns an empty string, and closes the input in finally. destroyWebView likewise catches an Exception, logs "destroy webview failed" with it, and falls through to return null. In both places the variable is called `ignore`, a name usually kept for exceptions that are deliberately swallowed. Here the exception is forwarded to the logger, so the name states the opposite of what happens. This belongs with a wider pass over misleading local names in the project.

The fix is only a rename to `e` in each catch clause and in the logging call. Log messages, return values and the finally block stay as they are. I considered deleting the log argument to match the old name, but that would lose stack traces. A test adds little. At most, a check that a failing md5 still returns "" and logs a warning.